In the VIP product list adapter, the local holding each row's product is called `appOrderInfo`, but it holds an `AppProductInfo`, not an order. The misleading name makes the binding code harder to read. Rename it to describe what it holds, with no change in behaviour.

In `convert`, `VipInfoAdapter` takes `mDatas.get(pos)` into a local named `appOrderInfo`. It then writes the id, product name, VIP type, original price and price into five text views. Each value is prefixed with an empty string, so numbers turn into text and a null shows as "null". The name points at order data, yet the list's element type is `AppProductInfo`. Anyone reading the adapter could reasonably think it binds orders. I rename the local to `productInfo`, which matches its type. I leave the setText calls, the view ids and the empty-string concatenation as they are.

The same kind of cleanup is going on in the fragments and activities, where vague locals get clearer names. This edit stays inside the one method, so no callers or layouts have to change. No test needs to change beyond confirming that the five fields still render the same text, nulls included.